The mummy has several small bugs. When it jumps with the flying powerup active, it falls at the top of the arc instead of going into flight. The fly-in and death textures are not brought back after textures are restored. The engine sound can restart in the last state. Ending the no-collision powerup leaves the mummy partly transparent. All four should behave correctly.

In the jump update, as soon as the computed height fNewPosY drops below m_fPositionY, the code calls StartFall() without checking anything else. A jump taken while m_nFlyingPowerupTime is running therefore ends in a fall. The fix is to fall only when no flying powerup is active. Otherwise the jump keeps updating the position, and m_bFlyUp should record whether the mummy is really still rising, not always true. My guess is that other code uses the false m_bFlyUp while flying to hand over to eState_FlyIn; that still needs a look. The test should start a big jump, give it the flying powerup, step updateLogic until the state leaves eState_Jump, and expect eState_FlyIn, not the fall state.

The other fixes are small. The texture restore loop covers the victory textures but skips m_TexturesFlyIn and m_TexturesDead. I can loop over m_nStateAnimationSize[eState_FlyIn] and m_nDeadAnimationSize, the sizes these arrays probably use. CheckEngineSound restarts sound 11 whenever it is not playing, even in eState_Last, so that state needs a guard. In ForceStopPowerup_NoCollision, m_fTargetAlpha is assigned twice. The second assignment should set m_fAlpha, so the mummy becomes fully opaque at once instead of fading toward the target.